In the login screen, the two fields that hold remembered phone numbers are called `listType` and `listType2`. The names say nothing about what they hold, so the remember-phone logic after a successful login is hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

After a login succeeds with remember-password on, the code saves "Phone" and "PassWord". It then adds the trimmed phone text to a `HashSet` called `listType`. Next it loads the stored "userPhone" list into a `List` called `listType2`, copies entries from index 1 onward into the set, and writes the set back under "userPhone" with `saveSet`. The names suggest some kind of type list, not phone numbers, and that is the whole problem. I'll rename the set to `phones`, since it is the merged collection that gets saved. I'll rename the list to `savedPhones`, since it holds what was already stored.

This is a rename only. The types, initial values, the `getList`/`saveSet` calls, the "userPhone" key and the loop bounds all stay as they are. The loop starting at 1, not 0, looks odd to me. Whether that is deliberate still needs a look, but separately, so this rename doesn't mix in a behaviour change. Both fields are private, so I only need to check for other uses of the old names in this class. Behaviour is unchanged, so a test only needs to confirm that the stored "userPhone" contents after login are the same as before.